When another user opens the detail page of a work that a regular user created, the author area should look like it does for any ordinary work. It should show the plain author row with the owner's nickname and a "关注" follow button. The claim row and any "… 获得" text do not belong there. Today that plain presentation is not guaranteed, so viewers can see the wrong author section.

On the square detail screen, the author section has two shapes. One is a plain row with the nickname (tv_nickname) and a follow button (cv_follow_btn and tv_follow_btn). The other is a claim row (cl_user_claim), which seems to go with texts that end in " 获得". For a work that a user made themselves, viewers should get the plain row, not the claim variant. The decision probably depends on what the backend returns for a product made through create_product. So I need to look at the code in the other files that picks between the two layouts. I also need to check that the stub backend returns the fields the app reads. The author rows are laid out about 200 ms after the image loads, so anything I assert has to wait for that.

For the test, I sign in as one phone number and create a product with product_type=2 and a seed icon. Then I sign in as a different user and open that product, found by id in the store's products. I tap ll_show_comment and wait past the delayed layout. After that the test should check four things. The follow button is shown and reads "关注". The nickname equals the owner's nick. cl_user_claim is GONE. No visible text ends with " 获得". Viewing as a second user matters, because your own work may hide the follow button.